The static field that records when the hidden tap-to-reveal counter on the main menu was last tapped is named `backPressed`, but it has nothing to do with the back button. The name misleads readers. It should be named for what it holds, and the seven-quick-taps behaviour must stay exactly as it is.

In menuMainActivity, the onClick listener compares `backPressed + 1000` against `System.currentTimeMillis()`. A tap within that window increments the static `countClicks`, and reaching 7 makes `updateTestData` visible. A slower tap resets the count to 1. Either way the field is then set to the current time. So `backPressed` only ever stores the moment of the previous tap on this view. Anyone reading it would assume a back-press double-tap-to-exit pattern, which this is not. The fix is a plain rename to `lastClickTime`. The field stays static, matching the comment about outliving a recreated activity. The 1000 ms comparison, the threshold and the assignment order stay unchanged.

Because the field is private, every reference should be inside this class. Still, I'll search the project for `backPressed` in case any other code or comment uses the name. A test only needs to confirm that seven taps within 1000 ms of each other still reveal the option, and that a pause resets the count.